Several rating/reward prompt tests reach into global app state: they set the popup-busy flag by hand, read the pending-push flag, and parse the stored pending-prompt attribute to check its type and id. They also need a teardown that resets those flags so later tests are not affected. This ties the tests to internal bookkeeping rather than to what a user or the server sees. The suite should check only observable behaviour: declining a reward closes the dialog, sends no reward request for the account, and claims nothing. It should carry no shared global state between tests.

Today `aDeclinedRewardClaimsNothingAndAPausedOneWaitsForLater` does two things. It declines a reward by calling `performClick` on `iv_close` and checks that the activity finishes. Then it sets `AppState.popupBusy = true`, pushes a second reward, and asserts `AppState.hasPendingPush`. It also checks that the `push_need_cm` attribute read through `AttrsFacade` holds `welcome_gift`, and that no new screen followed. `promptsWhileAPopupIsBusyAreKeptAndOnlyANormalOneReplacesAnother` works the same way. It relies on the forced busy flag and on a `storedType()` helper that parses that attribute to check which prompt type wins. Because both tests mutate static fields, the class needs an `@After` that clears `popupBusy` and `hasPendingPush`. If that cleanup is ever forgotten or skipped, state leaks into unrelated tests.

The underlying problem is that these assertions describe how queuing is stored, not what happens. A test that has to force a private busy flag and read a storage key is brittle, and it cannot tell us whether the app behaves well. I could keep them and make them use some public way to make a popup busy. I don't see such a path that a test can drive, so the honest move is to drop the queuing tests. The declined-reward check should be kept and strengthened on the observable side.

So the declined-reward test becomes `aDeclinedRewardClaimsNothing`. It taps the close button through `Screens.tap` rather than a bare `performClick`, probably to match how other tests interact with views, and then asserts that the reward activity is finishing. It also asserts that `server.requests()` contains no `v1/rewards` request for `me.id`, and it keeps the check that `me.claimedRewards` is empty. The server-side check matters because an empty claim list alone would not catch a request that was sent and rejected. Matching on `accountId` avoids false hits from other tests' accounts. With no test touching `AppState` any more, the `@After` teardown and the `AppState` and `After` imports go as well.

After this, I still need to check whether `JSONObject`, `AttrsFacade`, `assertNull` and `assertEquals` are used by the remaining tests, such as the rating-sheet ones. If not, they become unused imports. The test should pin down three things: the dialog closes on dismiss, no reward endpoint is hit for the account, and the account has claimed nothing.